The staff list adapter loads each employee's avatar through a chain of single-letter calls whose meaning is unclear and which probably do not match the Glide API. It should plainly load the staff image, show the default avatar while loading, and crop it to a circle.

In StoreStaffAdapter, each staff row sets the mobile number and then builds an avatar request on GlideApp.with(context) using calls named a, e, b and a again. From the arguments I can infer the intent: a takes model.getStaffImage(), e takes R.drawable.ic_default_avatar, b takes a new CircleTransform(context), and the last a takes staffViewHolder.employeeIV. But the names are unreadable and probably do not resolve against the generated GlideApp request builder. EmployeeDetailActivity has the same problem with OkHttp: MultipartBody.j, MediaType.b and build().b() need to become FORM, parse and parts(). Other files likely need the same cleanup, and I still need to check them.

I will map each call to the Glide method its argument implies: load, placeholder, transform and into. I am not changing the behaviour. The click listener and the other row fields stay as they are. One edge case is a null or empty staff image URL. With placeholder alone, that case is still covered, because Glide shows the placeholder when the model is null and no error or fallback drawable is set. A test should check that a row with a valid URL gets a circular avatar in employeeIV, and that a row with no image still shows ic_default_avatar.